The History tab falls behind after a charging test finishes a step: it redraws, but the average, the list and the score it posts still show the old history, as if the new result never happened. The tab also stops working on some devices. A Bluetooth name that ends in an apostrophe, like "Ann'", breaks it, and so does a device with no Bluetooth or no adapter name, so nothing gets posted. After a completed step the tab should show and post the new average with the new entry listed. It should post a usable device name in every case.

In HistoryFragment, histories and scoreAverage are read from historyDB only in the initial setup. loadHistory(true) then just calls bindData, which reuses those fields. bindData also reverses the shared histories list in place before handing it to the HistoryAdapter. So each later redraw charts whatever order the previous reversal left behind, and the average never changes. The current test only checks that a new adapter object appears and that a second post happens. It cannot catch stale data. I want loadHistory to reload histories and scoreAverage from the database before each bindData. That way the chart always gets the stored order, and reversing for the adapter stays local to that one bind. Because a reload follows, I can drop the comment about flipping order back. I prefer this to undoing the reversal, because the database is the source of truth and the average has to be recomputed anyway.

The device name comes from BluetoothAdapter.getDefaultAdapter().getName() with no null checks, so a missing adapter or a null name throws. The apostrophe handling takes split("'")[1]. A name ending in the apostrophe has its trailing empty piece dropped by split, so index 1 does not exist. I'll fall back to Build.MODEL when the adapter or its name is null, and split with a limit of -1 so the empty trailing piece is kept and "Ann'" becomes "Ann". I'll also build the Volley request queue only once per fragment instead of on every post, since reposting happens on every redraw.

For the test, the step has to be scored and saved, so the first test builds and creates ChargingService from the next started service. The step at -500000 µA scores 500 × 1000 ÷ 1000 mAh ÷ 36 = 13. Added to 850, 640 and 420, the integer average is 480. The test should assert that tvLastScore reads the average_score label followed by 480, that the list holds 4 items, and that the second post carries batteryScore "480". assertNotSame is no longer used, so its import goes.

A second test covers the name edge cases. It sets the adapter name to "Ann'" and expects "Ann" to be posted. Then it restarts, marks Bluetooth as unsupported through ShadowBluetoothAdapter, and expects Build.MODEL as deviceName. That needs the BluetoothAdapter and ShadowBluetoothAdapter imports.